On the begin-program wizard, when preparing the workout program fails, the screen shows an error with a retry button. Pressing retry does try to allocate again. But the screen does not go back to its "checking" state while it works, so the user keeps looking at the old error and cannot tell that anything is happening. Retry should behave like a fresh attempt: show the checking state again, then end on the allocated program, which the home card then shows. This needs a test that starts from a real failed allocation, recovers, and retries.

Today the retry callback in PreparationScreen launches `model.allocationTaldeVex()` directly on the model's viewModelScope. The ViewModel's uiState holds Error after a failure. Calling the allocation function directly probably does not set the state back to Checking first, so nothing visible changes until the attempt finishes. If the attempt fails again, nothing visible changes at all. The first attempt probably goes through some path that does set Checking. A retry that skips that path loses it.

I want one reusable entry point in app.wizard.preparation that performs "try to allocate" for a given model. It should include the state reset, and the screen and the test should both call it. `TryToAllocateTaldeVexReference(model)()` gives me that. The onRetry lambda becomes that call instead of the hand-written launch. I could instead make `allocationTaldeVex` itself emit Checking. But that function is probably also called from the initial effect, which may already emit Checking, and I would risk a double emission or a change to the first-run behaviour. Keeping retry as a named action also lets the test run exactly what the button runs, instead of copying the lambda.

In BeginProgramTest, the existing wizard test does a lot of setup inline. It starts LocalServer, sets up WorkManager and WorkerInitializer, signs in, opens ComposeHomeFragment, waits for a Success home state with newest workouts, and asserts there is no allocated program. The new test needs the same starting point, so I move that setup into `startAtHomeWithoutGender`. It returns the home ViewModel and a maker function. The maker builds ViewModels on the fragment's store with the app's factory and the given arguments bundle. The existing test keeps its generic `viewModel` helper as a thin unchecked cast over the maker, so its body does not change.

The new test builds PreparationToTaldeVexViewModel with `bodySection` set to FULL. At that point the user has no gender, so allocation fails and uiState reaches Error. I then give the user a gender of FEMALE through the user repository. The call is `cancelCheckout(user.copy(...))` on the item from `getCheckoutItems()`. The names are unclear to me, but this is probably how a user update is persisted here, and it is worth confirming. Then the test invokes the retry action. It waits until the home card shows AllocatedWorkouts with ids 175, 176 and 177, the same female full-body set the wizard test expects.

To check that Checking really comes back, the test collects every uiState emission into a list, using a collector launched on the ViewModel's scope. It then asserts that Checking appears after the first Error. Dropping everything before Error matters, because an initial Checking must not satisfy the assertion. One risk is that uiState is a StateFlow that conflates, so a very short Checking could be missed by a slow collector. With the main looper driven by `awaitMain` it is probably observed, but if the test ever flakes, this is where I would look.

I also need imports for the state type, the retry action, and `assertTrue`. Any other callers of `allocationTaldeVex` that act as a retry should probably move to the same action, and I still need to look for them.